Pressing back on the splash screen opens the main screen, but when the 2-second splash timer then fires, a second screen opens on top. Back should take the user to Main exactly once, and the splash's timer should not open anything afterwards.

The splash probably posts a delayed message that opens either the guide or Main when its 2 s run out. Back appears to open Main directly without cancelling that message. So the message still fires and starts a second screen over the first. The fix probably belongs in SplashActivity's back handling, or in whatever sends the delayed message: clear the pending message, or mark the splash as done, so the timer becomes a no-op. I prefer that to checking isFinishing inside the handler, because cancelling at the source keeps the single-launch rule in one place. That still needs a look against how the handler is written.

The test in StartTest should set up a real SplashActivity and call onBackPressed. It should assert that the next started activity is Main. Then it should advance the main looper by 2000 ms with idleFor and assert, with assertNull, that no further activity was started. The existing first-launch and guide tests must keep passing.